Spacing in this card's loading content, and in many other screens, is drawn by calling `W_2.c(composer, modifier)`. It is unclear what that helper does, and the call sites depend on importing it. I want every one of these gaps to be drawn by the standard Compose `Spacer`, with the same modifiers and sizes as today, so no screen relies on that helper any more. The visible layout must not change: the same 16 gap after the title, the 4 gaps between body lines and the 64 gap at the bottom.

In `LazyItemContent` the code builds a column of placeholder text blocks by calling `Z2_2.b` directly with an explicit composer and flag arguments. Between the blocks it calls `W_2.c(composer, companion.height(...))` with heights of 16, then `f2` (4) three times, then 64. The same helper call appears across many other composables in the project, always as composer plus a width or height modifier. I want all of these to use `androidx.compose.foundation.layout.Spacer`, so the `W_2` dependency can go away across the codebase.

The catch is that this code is not written as ordinary `@Composable` functions. It threads a `Composer` by hand and calls `startNode` and `endNode` itself. A bare `Spacer(modifier)` call probably will not compile here, because there is no composable context. I could add a shared wrapper, but the aim is to stop depending on an extra helper. So at each site I wrap the `Spacer` call in a `@Composable` lambda, cast it to `(Composer, Int) -> Unit`, and invoke it with the current composer and 0 for the changed flags. That keeps each call site self-contained, and the modifier argument stays exactly as it is now. The cast depends on how the Compose compiler represents composable lambdas, so I need to confirm that it holds at runtime and not only that it compiles.

The modifiers are captured by the lambda and built when it is invoked, so `companion`, `f2` and the other captured values must still be the ones in scope. In other files, dimension lookups that take the outer composer move inside the lambda; that needs a look. Several of the other files drop their `W_2` import, and this file's imports probably need the same cleanup.

A test should pin down the layout. The gaps in this column should stay 16, 4, 4, 4 and 64. The `composer.endNode()` pairing should be unchanged. In the listening placeholder, the five rows should still produce 20 children in the same order.